The game screen and the game classes behind it are hard to follow because many names do not match what they hold or do. The online session object is called an opponent. The chip dropper is called an animator. The lifecycle hooks for resume and pause, end of a move, end of a game and placing a disc carry names that suggest drawing, updating, starting or validating. The board size is a bare 7 in several places, and some fields and locals are never used. Please make the names describe the real behaviour, without changing how any game plays.

Today GameFragment keeps the online GameResult in a field called opponent, even though it is the whole session. The code asks it for the team and the opponent, and passes it whole to OnlineGame and GameResultDialog. The ChipDropper sits in chipAnimator. On resume the fragment calls game.onDraw(), and in u() it calls game.onUpdate(). After a chip lands, endMove calls game.onGameStart(). When a result is shown, the fragment calls game.onTurnEnd(winner, draw). Each of these names misleads. onDraw sets up chat and polling in OnlineGame. onUpdate stops the poller in OnlineGame and sets finished in ComputerGame. onGameStart is where ComputerGame hands the turn over after a move. isValidMove does not only validate: it drops the disc and makes the move.

The cause is plain naming drift in the abstract contract on GameBase. The fix has to start there. I rename the abstract methods to playMove, onGameEnd(winner, draw), start, stop and onMoveEnd. Then every override in ComputerGame and OnlineGame, and every call site, must follow in the same step. These methods are package-private abstract methods, so anything that still uses the old name stops compiling. That is useful, because it makes it hard to leave a caller behind. I also need to check whether any other GameBase subclass or caller in the project uses the old names.

I could just add comments to the old names, but the fragment's own comments already call the session "opponent" and the confusion would remain at each call site. Renaming is cheaper to read forever after. In the fragment, opponent becomes session, chipAnimator becomes chipDropper, and the parameter in bindPlayer becomes slot, because it indexes the view arrays 0 or 1. horizontalPlayerColor becomes color, and the placeholder local names (menume, task, clickListener, pMyResult, pErrorMsg, locE) get descriptive ones. unusedCounter and displayHeight are dead, so I drop them.

The magic number matters in two places. The chip size is displayWidth / 7, and GameBase builds Board(7, 6). I want both to read from one pair of constants, Constants.defaultColumns and Constants.defaultRows. I have to confirm these hold 7 and 6, or add them with those values. Otherwise the chip width drifts from the board width, or the board shape changes. The existing comment about 1080 giving 154 only stays true if the divisor is still 7, using the same integer division. The 5 - row flip in animateMove still assumes six rows, so I leave it as is.

A few spots need care. The draw flag was written as a ternary returning true or false, and it collapses to the boolean comparison with the same value. The winner computation is untouched. The menu-button case dereferences session just as it dereferenced opponent before, so its null reasoning is unchanged. The onStateUpdate handler must still write into session and rebind only the opponent's slot. In OnlineGame the poller and callback renames have to stay consistent inside stop() and start(). The doc comment that refers to the lifecycle methods also has to use the new names. ComputerGame's second constructor argument is really a search depth passed to setDepth, not a board size, so that name gets fixed too.

Since nothing should behave differently, tests should pin down the current behaviour. Resuming the fragment triggers start, and pausing triggers stop. For ComputerGame, stop marks the game finished. A full column returns false from playMove and leaves the UI free. Online slot binding depends on team "1". The chip size for a 1080-wide display stays 154. onGameEnd receives true for a draw and false otherwise. A clean compile across all GameBase subclasses is the first check.